The component-tree building code is hard to read. Parameters and locals carry names like componentnode, component1, awindow, i and j that say nothing about their role, and a few temporaries exist only to feed the next line. There is also an empty explicit no-argument constructor that adds nothing. Please make the names describe what they hold (parent, child, label, windows, label length and so on) and remove the noise, so the next person can follow the depth-first build. The tree produced, its order, depths, label lengths and level count must stay exactly as they are today.

Today the builder walks every window from EventMonitor.getWindows() and, for each, calls buildNode recursively. buildNode wraps the component in a ComponentNode, links it under its parent with addChild, bumps nextIndex, raises levelCount and maxLabelLength when needed, and, if the component is a Container, visits its children from last index to first. Because addChild prepends to firstChild, the reverse walk leaves the sibling chain in container order. The same trick is used for windows at the root. None of that logic is wrong. The trouble is that names like componentnode, componentnode1, component1, awindow, i, j and k hide which node is the parent and which is the new child. That matters most in buildNode, where two ComponentNode values are in play at once.

I'll rename for role instead of type. addChild's argument becomes child. The ComponentNode constructors take label and component, and assign through this.label and this.component. In the Component constructor, the following read of component.getName() then refers to the parameter rather than the field. That is the same object just assigned, so the label comes out identical. buildNode's second parameter becomes parent, the child loop variable becomes child, the label length local becomes labelLength, and the window array becomes windows. I'll fold the count temporaries (j in buildNode, i at the root) straight into the start index of the loop. The value is computed once before the loop either way, so there is no change in evaluation.

I'm keeping the do/while-with-break loop shape and the names componentnode1, k and j even though a plain for loop would read better. Restructuring control flow carries more risk than renaming and isn't needed to make the roles clear, because parent and child already carry that meaning. Likewise the conditional that swaps some nested labels for a stock message stays exactly as written, with the same operands in the same order. This is a readability pass, not a behaviour change.

The empty public ComponentTreeBuilder constructor can go. The class is public, so the implicit default constructor is also public with no arguments, and any callers that use new ComponentTreeBuilder() still compile. The assumption to watch is that nothing reaches that constructor reflectively with stricter expectations. That seems unlikely, but it probably deserves a quick search. Field names on ComponentNode (depth, nextSibling, firstChild, parent, component, label) are untouched, so other code reading the tree needs no edits.

A test should build a small hierarchy, for example two windows where one holds a container with three children, and pin down the result. It should check that root children follow getWindows order, each container's chain follows getComponent order, and depth is the parent's plus one. It should also check that levelCount equals deepest depth plus one and that maxLabelLength matches the longest label, including the root label from MessageIds. An unnamed component should still give a label starting with "null". Running this against the current code first gives a baseline to compare after the rename.